After a user logs out and a different user logs in, nobody verifies that the new user's incoming chat messages still produce a notification. The account logout test should cover this, so that a message sent to the second user is shown as a notification.

The logout test in AccountJobsTest checks that user "2" ends up logged into chat after user "1" logs out. It never checks that messages reaching that user are actually announced. To close that gap, the test has to log in a friend over XMPP, send a chat packet to "2@127.0.0.1", and wait until a notification shows up. PushAndChatJobsTest already has helpers for both steps. Its xmppLogin builds a plain connection to 127.0.0.1:5222 with security off, and its notification() reads notification 0 from the shadowed NotificationManager. Both are private static today, so the other test class cannot reach them.

The simplest fix is to make these two helpers package-private. Both test classes probably sit in the same package, because the logout test already calls PushAndChatJobsTest.ensureXmppServer. Copying the helpers into the second class, or moving them into AppTestBase, would be a bigger change for no benefit.

The new assertion also depends on setup steps in the logout test. It has to turn message content on in prefs. It has to wait for the user's online flag before running the started services. It should reset online to 0 so that "ready" really means the service came back for user "2". The friend connection must be disconnected in a finally block.